WrappingHorizontalLayout reports too small a height when a taller child appears in a later row. Each row is laid out as tall as the tallest child, but the measured height ignores this, so the bottom rows get clipped. The measured height should match what the layout actually draws.

In onMeasure, each time a child does not fit in the remaining width, I reset xpos and add rowMaxHeight to ypos. But rowMaxHeight is a running maximum. At the moment of a wrap it only covers the children seen so far, not the tallest child in the whole layout. onLayout, as the comment I'm adding states, makes every row as tall as the tallest child. So if a tall child shows up after the first wrap, the earlier rows are counted short and the total height is less than what onLayout needs.

I could go back and re-add the missing height per row. It is simpler to count the wraps in the loop and add wraps times the final rowMaxHeight once, after rowHeight is set. Casting rowMaxHeight to int before multiplying keeps the arithmetic whole. With no wraps, ypos gets nothing extra, which matches a single row. The zero-height check that follows still keys off rowMaxHeight, so that case is unaffected.

A test should use a short child first and a taller child in a later row. It should assert that the measured height equals the row count times the tallest height, plus whatever padding the rest of onMeasure adds.